The main menu test that checks whether "log in" or "log out" is offered from the stored token is fragile. After it saves tokens, it calls onPause and onResume on the activity by hand. Then it clicks the log-out item and looks for the confirmation dialog fragment right away. This bypasses the real lifecycle and does not give queued main-thread work a chance to run. The test should drive the activity the way the framework does, so that it reflects real behaviour and keeps passing reliably alongside the other new Robolectric test classes.

Right now logInOrOutIsOfferedByTheStoredToken gets a bare MainActivity from AppStart.startAccepted(). After saving OAuth tokens it invokes main.onPause() and main.onResume() directly. Robolectric's lifecycle bookkeeping never sees these calls, so the activity's recorded state and anything tied to the lifecycle can drift from what a real pause and resume would produce. The test then calls clickMenuItem(0) and immediately asks the FragmentManager for the "alert_dialog" fragment. Showing a DialogFragment goes through a fragment transaction, and that transaction is probably posted to the main looper. The lookup can therefore miss the fragment depending on looper mode.

I want the test to hold the ActivityController and call controller.pause().resume(). For that, AppStart needs to return the controller and not only the activity. I'll have startAcceptedController() carry the licence and support-notice handling, and keep startAccepted() as a thin wrapper so existing callers don't change. Right after the menu click I'll add ShadowLooper.idleMainLooper() so the pending transaction commits before the lookup. The alternative is executePendingTransactions on the fragment manager, but idling the looper is closer to what the device does, and it also flushes any other posted work.

The cast of controller.get() to MainActivity depends on the launcher activity being MainActivity, which startAccepted() already assumes. The assertions stay the same. Before the tokens are saved, a click should start CloudServiceHubActivity. After pause and resume, item 0 should be visible and item 1 hidden. After the click, the confirmation dialog should exist and its positive button should work.